In the sport history screen, the method that asks the user to confirm deleting a record is named as if it were an exit prompt. The name misleads anyone reading or maintaining the code. It should be renamed to describe what it actually does: confirm a deletion.

In SportHistoryActivity, a click handler checks whether the adapter position is a child item rather than a parent item. For a child item, it works out the parent and child positions and calls showExitDialog. That method builds a fresh QMUIDialog message dialog asking "you_sure_delete_data". It is rebuilt each time so that the confirm action deletes the currently selected entry. Nothing about it concerns exiting, so the name is simply wrong, probably a leftover from copying another dialog.

I'll rename the method to showDeleteDialog and update the single call site. The signature, the body and the qmuiDialog field stay as they are, so behaviour doesn't change. Because the method is private, no class outside SportHistoryActivity can reference it, and the compiler will catch any call I miss. There's no new logic to test. A quick manual check that tapping a child entry still brings up the delete confirmation is enough.